The test that checks that leaving a screen releases its native ad and loader is hard to read and fragile. It loops over six screens and finds the ad and the loader by searching each activity's public fields for a matching type through reflection. A screen that holds them differently makes it fail with an unclear "has no …" error instead of testing anything. I want a plain test against the Urine_Benda screen that reads its ad and loader directly and still proves two things: the ad is destroyed on teardown, and a later load does not reach the destroyed screen.

Right now `leavingAScreenReleasesItsAdAndLoader` builds six activities in turn: Urine_Benda, Hema_Leukosit, Hema_Trombosit, Urine, Urine_feses and HematologiMain. For each it calls a `fieldOf` helper that walks `getClass().getFields()` and returns the first field whose declared type is exactly `MaxAd` or `MaxNativeAdLoader`. Only public fields are seen and the type must match exactly, so the test depends on how every screen declares its members. A visibility or type change fails with an AssertionError naming the class, or a different field gets picked silently. The casts and the `throws Exception` on the test add noise without adding checks.

I am narrowing it to Urine_Benda and reading `screen.get().maxAd` and `screen.get().nativeAdLoader` directly. The compiler then checks the field names and types, and the reflection helper, the `Field` and `Arrays` imports, and the `MaxNativeAdLoader` import go away. The steps stay the same: set up the activity, idle the main looper, capture the ad, run pause, stop and destroy, and assert `ad.isDestroyed()`. Then I call `loadAd()` on the loader, idle again, and assert with `assertSame` that the screen's `maxAd` is still the same ad. That last part covers a load that finishes after teardown, which must not put a new ad on the dead activity. I could keep the loop and cast each screen instead, but the screens share no common type, so that would bring reflection or lots of duplication back.

The cost is that the other five screens lose this check. Whether they release their ad the same way still needs a look, and each may deserve its own small test like this one. Nothing outside this test changes.